The premium screen stops working when product prices arrive. Its listener still treats each price as an older entry type, but the billing handler now delivers a different item per product. The remove-ads price and monthly subscription price should show correctly again.

Today the listener walks the map of product id to price list and takes the first element. It casts that element to ProductPrices.PriceEntry. For "remove_ads" it fills removeAdsText. For "monthly_subscription" it reads a PricingPhase and puts its formattedPrice into monthlySubscriptionText. The handler in MultiCallback now builds BillingData.ProductItem lists, so that cast fails when the map arrives. I could convert the new items back into the old shape, but that keeps two models for one thing. Instead I will cast to ProductItem and take getPricingPhase() as the subscription's offer. That offer carries formattedPrice as the paid price, so the text code stays as it is.

getPricingPhase() returns null for a one-time product, so I keep the null check on the monthly branch. A subscription with no offers maps to an empty list, and get(0) would throw there. I still need to look at whether that case can reach this screen. The other premium listeners and PurchaseCallback consumers probably need the same change. A test should pass ProductItems for both ids and check both texts.